The generated function classes in search.result, RegexMatchFunction among them, still import argument-checking helpers from the old `expression` package. They refer to the support set as `supportedArgumentTypes`, while the engine now lives under `app.expression` and calls it `supportedTypes`. These files should compile against the current engine API with the same argument checks as before.

RegexMatchFunction checks each argument in turn. Before each argument it confirms that String::class is in `supportedArgumentTypes` and throws UnsupportedArgumentTypeException if not. It then reports a wrong argument type with `throwUnexpectedArgumentType` and the index, 0 for the pattern and 1 for the input. The exception already comes from `app.expression`, but the set and the helper are still imported from `expression`. That is probably a leftover from when the engine moved and renamed its members. I am pointing the imports at `app.expression.supportedTypes` and `app.expression.throwUnexpectedArgumentType` and renaming the three membership checks. The logic, argument indices and exception types stay exactly as they are.

I could add aliases in the engine for the old names, but updating the callers keeps one naming scheme. The same fix applies to ShuffleListFunction, RandomLongFunction, RandomDoubleFunction and WeightedPickFunction. The suspend-style functions need `ExpressionTypes.argumentTypeError` replaced with `throwUnexpectedArgumentType`, and ArgsUnpackerJob needs `typeMismatch` replaced the same way. ArgsUnpackerJob also needs its ActivityStarter import moved to `starter`. A test should check that a non-String argument at index 0 or 1 still reports that index with String as the expected type.